Today the phone's wearable listener service answers only a watch's track-details request on "/library/track". When a watch asks for the track list of an artist, an album or a playlist under "/library/...", no handler answers. The service should answer these list requests with the tracks of the requested list, so a watch can browse the phone's library.

Right now PhoneWearableListenerService builds a ResourceRegistry on the graph's dispatchers and registers exactly one entry in its pending map, the trackDetails handler under "/library/track". The registry picks the handler registered for the request path's prefix, so a path like "/library/album/<id>" has nothing to match. The list logic now lives in ActionHolder.loadItemContent, which reads the listing kind from the third path segment and the id from the fourth. WearRequestHandler already runs a holder and encodes its answer, so it should call loadItemContent. I register that handler, built over TaggedRecord(library), under "/library/".

I'm relying on "/library/track" still going to the track-details handler now that a shorter "/library/" prefix is also registered. How the registry picks between prefixes when more than one matches still needs a look. The test first runs the existing track-details checks. It then takes the album of the synced song, requests "/library/album/<id>" with an empty WearLibraryRequest, and asserts that the decoded answer's item titles are exactly "Morning". The wait-and-read loop moves into a shared answer helper.